The file-entry query that says whether an entry is a folder is named as if it reported read-only status. Every implementation really answers "is this a directory". It sits next to an unrelated read-only setter, which misleads anyone reading the properties dialog and other callers. It should be named for what it actually reports, with no change in behaviour.

The properties dialog calls entry.isReadOnly() in two places. One collapses the app bar and stops the scroll view from driving it, together with the invisible-entry case. The other shows folder_size_layout and starts the background size count. Across the implementations this method returns _isDirectory, isDir, rarFile.directory, or whether the item is a BoxFolder, so it means "directory". The interface also has setReadOnly(boolean), which a reader would naturally pair with this getter. MSCloudListEntry already has a separate isDirectory() with the same body as its isReadOnly(), which shows the duplication.

I'd rename the interface method to isDirectory() rather than add an alias, because an alias would keep the misleading name around. This means updating every override and every caller. That includes the dialog, BaseLockableEntry.isLoadable, ShareArgs, the loaders and the Kotlin callers that use property syntax. MSCloudListEntry's extra method folds into the override. Return values stay the same, so the dialog should behave exactly as before. The setter and the dialog's comments about "read-only entries" probably need a look afterwards. A test should confirm that a directory entry still gets a collapsed app bar and a visible folder-size layout, and that a file does not.